The pull-to-refresh on the page that holds the horizontal topic strip can end up switched off. This happens even when nobody touches the strip, because laying it out is enough. Refresh should only be blocked while the user actually drags the strip sideways. It should come back on once scrolling stops, so the page can still be refreshed by pulling down.

Right now the scroll listener in HorizonSubscribeTopicView disables mOutSwipeRefreshLayout in onScrolled whenever it is called. It only turns it back on when the scroll state returns to idle. RecyclerView also calls onScrolled with zero deltas after a layout pass. In that case no drag happens and the state never changes, so refresh stays disabled until the user happens to scroll the strip. The fix is to disable refresh only when dx is non-zero, since only sideways movement should block the outer refresh. Vertical-only reports and layout reports should leave the current state alone.

The listener is added wherever the adapter and layout manager are set up, which is probably on each data request. So I also clear existing scroll listeners first, so that only one listener manages the enabled state. HorizonFollowUserView has the same pattern and gets the same treatment. A test should load the strip, idle the main looper, and then assert that the page's SwipeRefreshLayout is still enabled.